When I answer a message straight from its notification, the push is built with my own device token rather than the sender's, so the person I replied to is probably never notified. The reply also clears their typing indicator instead of mine. Both should target the correct side of the conversation.

In the receiver's reply path, from is the person whose message I am answering and to is me. The encryption key is already looked up under from, which is correct. But the typing reset writes 0 to typing/from/to, which is the sender's typing mark toward me. The token lookup reads tokenid/to, which is my own token. The listener then works from that snapshot, so the push for the reply probably ends up carrying my token instead of the recipient's. The fix is to swap the keys: reset typing/to/from and read tokenid/from. Renaming from and to would be riskier, because the key lookup and the message paths already depend on their current meaning.

The test should put a token for bob, mark bob offline, and set my typing mark toward bob to 1. It should then send the reply from the notification action and assert two things. First, notification/bob/me/tokenid holds bob's token. Second, typing/me/bob is back to 0. The existing checks on the stored encrypted message should stay as they are.